The Bluetooth device list screen still talks to BluetoothLEService through an old set of names for its state field, callback registration, teardown, connect, current-device field and post-connect step. Other screens that use the same service already use a single, shared vocabulary, so this screen is out of step and cannot keep working against the service. It should be brought in line so that it behaves as it does today. Opening the list, switching to another device, turning Bluetooth off and leaving the screen should each still drive the shared service correctly.

Today this activity reaches into BluetoothLEService in several places. When the service binds, message 1 saves `BluetoothLEService.state` into `previousState` and sets it to 3. It then reads the adapter and calls `initDevice`. If nothing is connected, it tears down with `disconnect`, `close` and `resetState`, and then registers its callback with `setCallback`. `initDevice` reads `bluetoothService.currentDevice`. Both that method and the success path call `confirmConnected`. Tapping a different row runs `disconnect`, `close`, `resetState`, `cancelConnect` and `connect`. Leaving through `finishWithResult` puts `state` back from `previousState`, then calls `cancelConnect` and `setReleased(true)`. The branch where Bluetooth is turned off runs the same three-step teardown.

The other callers of this service already use one set of names. TeamMTeamF and HomePlayballF write `connectStatus` where they used to write `connectState`. They call `connect2`, `closeGatt` and `setBluetoothCallback`, and read `deviceInfo` where they used to read `connectedDevice`. NewHomeA now calls `scheduleBatteryPoll` where it used to call `connectLastDevice`, right after it finds a device on the service. So the service probably exposes these names now, and this screen's old ones no longer match. I will map each call to the name used in the other screens rather than keep local shims. A shim layer would hide the fact that the three old field names (`state`, `connectState`, `connectedDevice`/`currentDevice`) were really one field each.

The mapping is mostly one-to-one. `state` becomes `connectStatus`, and `currentDevice` becomes `deviceInfo`. `close` becomes `closeGatt` and `connect` becomes `connect2`. `setCallback` becomes `setBluetoothCallback`. `confirmConnected` becomes `scheduleBatteryPoll`, which matches how NewHomeA follows a found device. `resetState` becomes `cancelTimerTask`, and `cancelConnect` becomes `cancelDisconnectTimeout`. I still need to look inside the service to confirm that these do what the old calls did, especially the two cancel calls. The one mapping that is not a rename is `setReleased(true)` on exit. I will express it as `setBluetoothCallback(null)`, which detaches this screen's callback so the service stops calling into a finished activity.

Detaching the callback means whoever shows next must register again. NewHomeA calls `setBluetoothCallback` on every resume, and TeamMTeamF calls it on connect events and in `refreshBluetoothState`. HomePlayballF and any screens I have not checked still need a look. The saved-and-restored `connectStatus` also matters. The comment says 3 only holds while the list is open, and the other screens set 1 and 5 in their own handlers, so restoring `previousState` in `finishWithResult` has to stay. The order of the teardown before a new connect stays the same: disconnect, close the GATT, cancel timers, cancel the disconnect timeout, then connect. The comment notes that the service keeps a single connection.

Nothing else in the file needs to change. The scan messages 2 and 3, the cache write of `device_bluetooth`, the adapter notifications and the `connected` flag logic stay as they are. Any other caller still using the old names will fail to compile, so the compiler will point to the remaining files.

A test should pin down several things. With a device already on the service, opening the list shows it as row 0, marks it current and starts the post-connect poll. Without one, opening the list tears down the old link before scanning. Selecting a different device releases the old link before connecting to the new address. Leaving the screen restores `connectStatus` to its previous value and leaves the service without this screen's callback. Turning Bluetooth off while on the list clears the devices after the same teardown.